The shop info row's view-binding setup reaches into the view holder through opaque members named `a`, both for the binding and for registering the bind callback. These names are unclear and out of step with the row binder. The setup should use readable, named accessors instead, so the shop row stays maintainable.

Right now `invoke` casts the holder to `AdapterDelegateViewBindingViewHolder`, then reads `adapterViewHolder.a` to get the `ShopInfoBinding` and turn on outline clipping for `thumbnail`. It also calls `adapterViewHolder.a(...)` with an `ItemBinder`. One name covers both a field and a method, so the intent is hard to read. The rest of the code already talks to the holder through named members, for example `item` in `ItemBinder`. I'm switching these two calls to `getBinding()` and `bind(...)` so this setup follows the same convention. The unclear `a` members are not a pattern worth keeping.

The binding class now has a `thumbnail` field that points at the same view as `shopThumbnail`. Clipping still lands on the shop photo, so Glide's rounded corners and the outline clip agree. `ItemBinder` moves to `item` and the new `photo`/`info`/`alias`/`address` getters in the same change. I still need to confirm that the holder really exposes `getBinding()` and `bind`. A test should check that after inflation the photo view has clip-to-outline set and the bind callback fills in the name, alias and address.